The central-program view test misses the "Katalog" view. It also cannot notice when extra views open that should not be there without a licence, such as the lottery, Destille or import specials. The test should name every expected view and fail on any extra one. Selecting a table row should also work when a view is still building its table.

Right now everyViewOfTheCentralProgramOpens walks a fixed list of view names. For each one it checks that the output of afterWindow(centralViews) has a "VIEW: name" line. "Katalog" is not in that list, so that view is never checked. The test also only proves that the listed views are present. An unlicensed run that showed additional licensed views would still pass. I am adding "Katalog" to the list and asserting that the number of "VIEW: " markers is exactly 10, the size of the list. I count the split pieces minus one, and I pass the output as the message so a failure shows what actually opened.

Separately, ViewJobs.select runs straight away on the EDT. It can find no showing JTable if the view has not built its table yet. Before that step, I poll on the EDT for a showing JTable, up to 50 times with a 200 ms pause between checks. After that it carries on as before. A fixed sleep would either be too short or waste time.